The description section's composable lambdas still go through internal, unclear names: they cast the composer to the concrete ComposerImpl, call single-letter methods such as V and Y, use EmptyModifier.INSTANCE as the base modifier, and resolve text through a StringResources.getString helper. The rest of the package is being moved to the public Compose runtime and UI API. This file should follow so that it compiles against the same types as its neighbours and reads as ordinary Compose code. The header and body text must render exactly as they do today, including the shimmer flag and the spacing.

Both lambdas in DescriptionComposable work the same way. They derive a shouldCompose flag, which is true unless the masked params equal 16, and take the low bit as the forced flag. Then they cast composer to ComposerImpl and ask V(unchecked, shouldCompose) whether to run. When it says yes, the first lambda builds a top-padded modifier from EmptyModifier.INSTANCE and pulls the title string 2131887413 through StringResources.getString. It draws the section title and then the body text. The second lambda draws only the body text, using model.description or an empty string when that is null. When V says no, both call Y to skip.

The reason for the change is consistency. The other files in the package now use androidx.compose.runtime.Composer, Modifier.Companion and StringResources_androidKt, so this file has to use them too, or its types will not line up with shared callees like ContentScreens.sectionTitle. I am adopting the public names instead of keeping ComposerImpl and writing wrappers around V and Y. That keeps the file in line with how PackageComponents and ComposeItemRenderer are being converted.

The main hazard is argument order. The old V took (unchecked, shouldCompose), but shouldExecute takes the boolean first and the forced bit second. The other converted files swap the order the same way, and so must both call sites here. stringResource also takes a different order: the id comes first, then the composer, then a changed mask of 0, where the old call put the composer first. Y maps to skipToGroupEnd. Modifier.Companion stands in for the empty modifier as the receiver of the padding helper androidx.compose.foundation.layout.a.j, and the helper's arguments and its 13 mask stay the same. The imports need Composer, Modifier and StringResources_androidKt.

The check that matters is behavioural. When params & 0x11 equals 16 and the low bit is clear, both lambdas should skip. In every other case they should draw, with the same title string, the same padding values, and an empty body when the description is null. A compose UI test that renders the section with and without shimmer, and with a null description, would pin this down.